The local file picker does not work well when it is opened with a starting directory. When it is, the query goes against a plain file URI, which a content resolver query probably cannot handle, so the list comes up empty. Separately, when file extensions are requested but no directory is given, only images are searched, so documents and other types never appear. I want the picker to list files of the requested extensions, and to limit them to the given directory when one is provided.

Today `loadData` builds a URI from `mPath` with `Uri.fromFile` when the path is an existing directory, and otherwise falls back to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A file:// URI is not something the resolver can query like a MediaStore table, so the directory case probably returns nothing. The images-only fallback is also wrong whenever `typeArray` holds extensions, because the `DATA LIKE '%.ext'` filters then run against the image table only. The code already filters by the `DATA` column, so the natural fix is to always query `MediaStore.Files.getContentUri("external")` when a directory or extensions are given. I keep the images table when there is no directory and no `typeArray`, so that the default behaviour stays the same.

For the directory case I add a `DATA LIKE ?` clause with the absolute path plus `File.separator` plus `%`. The separator keeps a sibling such as "/foo/barbaz" from matching "/foo/bar". The clause must be combined with the existing extension clauses. Those are joined with OR, so I wrap them in parentheses and put an AND in front. I also shift `selectionArgs` so the directory argument comes first, to match the placeholder order. The prefix match still includes subdirectories, and a `%` or `_` in the path would act as a wildcard. A test should check that a directory plus two extensions yields the right selection string and argument order, that a directory alone yields the single clause, and that no path and no extensions still uses the images URI.